The Toutiao (TT) interstitial express ad loader still imports classes from old places. It uses LogUtils and ScreenUtils from com.to.base.common and AdError2 from adbase.ads.model. The shared libraries have been reorganised, and those imports no longer match where the classes now live. The loader needs to compile against the new layout and log through the current logging utility. Its load behaviour and error reporting to the listener must stay exactly as they are.

Right now the interstitial express loader calls loadInteractionExpressAd. On onError it logs through LogUtils.e and then reports an AdError2(3, String.valueOf(i), s) to the listener. On success it returns early if the list is null or empty. Otherwise it logs through LogUtils.i and wraps only the first TTNativeExpressAd in a NativeExpressAdWrap. The logic is fine. The problem is the imports: the sibling TT loaders (reward video, full-screen video, native feed, native express) are moving to AppLog for logging, to com.lib.common.utils for ScreenUtils and MachineUtils, and to default_.ads.model for AdError2. This file has to follow or it stops resolving.

I'll change only the imports and the two log calls. LogUtils.e becomes AppLog.e and LogUtils.i becomes AppLog.i, keeping the same tag, message and argument order. The AdError2 construction and the 3 / String.valueOf(i) / s arguments stay as they are, because the listener contract doesn't change. I could keep thin aliases at the old package paths instead, but the other loaders update their imports directly. Doing the same here keeps the package consistent. The AdError2 import goes at the top, matching the siblings. I'm assuming AppLog has the same varargs signature as LogUtils, since the siblings call it the same way. I still need to check that the ScreenUtils call further down in this file has the same method name and signature in com.lib.common.utils.

A test should confirm three things. An onError callback still yields an AdError2 with type 3 and the stringified platform code. An empty or null list still returns without notifying the listener. A non-empty list passes exactly one NativeExpressAdWrap built from list.get(0).